The profile store and connector code are cluttered with redundant casts and terse names such as `s` and `i`. These make the code harder to read and review. I want these spots tidied so intent is clear, with no change in behaviour.

In ProfileStore, readProfiles reads the file text into a variable named `s`. It then passes that text to Gson's fromJson with the given Type and explicitly casts the result to List. fromJson with a Type argument is generic in its return, so assigning straight to the raw List lets the compiler infer it, and the cast adds nothing. I rename `s` to `json` so the variable says what it holds. getProfile takes a bare `i`, which I rename to `index`. The null checks on the text and on the parsed list stay as they are, as does the addAll into profiles.

This is part of a wider cleanup. ConnectorActivity is also dropping its casts through EndpointType, FileTransferHandler and ChatClient, which probably relies on those fields now being typed precisely elsewhere. Those declarations still need a look so the code compiles without the casts. Nothing here should change runtime behaviour. A test should pin down two things: loading a saved profiles file still returns the same entries, and an empty or unparseable file still yields an empty list.